The settings screen and a few related classes are hard to read and have small inconsistencies. The auto-play-videos preference falls back to a literal "1" typed inline, instead of one shared default that other code can agree on. The region and language list builders use meaningless local names (list1, list2, newList), so it is easy to mix up codes and labels. Elsewhere, a showcase key constant has a misspelled name ("LICK" for "CLICK"), and some adapters spell out fully qualified fragment manager types. I want this cleaned up with no change in behaviour or in stored preference keys.

Right now the settings fragment reads the auto-play preference with `getString(getString(R.string.key_auto_play_videos), String.valueOf("1"))`. Wrapping a literal in `String.valueOf` does nothing, and the bare "1" carries real meaning. The summary is computed as `autoPlays[Integer.parseInt(value)-1]`, so the stored value is a 1-based index into `R.array.entries_auto_play_videos`. A default outside 1..length, or one that is not a number, throws. Because of that, the fallback should live in one named place next to the other settings defaults, such as a defaults holder on `Settings`. It must not be a string repeated wherever the preference is read.

I could change the parsing instead, for example clamping the index or catching `NumberFormatException`. That would change behaviour for bad stored values, and this task is about readability only. So the default keeps the value "1" and the summary logic stays as it is. Any other place that reads this key with its own literal fallback probably needs to switch to the same constant. I still need to search the project for those.

In `setRegions` and `getLanguages` the logic is correct but hard to follow. `list1` holds (iso, name) pairs. `list2` collects names and `newList` collects codes. I'll rename them to `pairs`, `names` and `codes` so every use says what it is. Nothing else moves. Regions still sort by display name and still get "Auto"/"xx" inserted at index 0 of both arrays, so labels and values stay aligned. Codes still go to `setEntryValues` and names to `setEntries`. Languages keep their comparator, which puts the "xx" entry last. The returned `String[][]` still has codes at index 0 and labels at index 1, and callers depend on that order. The rename is the only place where a slip could swap them, so I'll check every use carefully.

The same cleanup covers neighbouring files. In `MovieDetailsActivity` the backdrop URL variable named `str` becomes `path`. `MainPagerAdapter` and `MovieDetailsViewpagerAdapter` declare `android.support.v4.app.FragmentManager` in full. I'll use the short `FragmentManager` name, which only works if the import resolves to the support-library class that `FragmentStatePagerAdapter` expects. I need to confirm that import in each file.

In `Showcase`, `SHOWCASE_LONG_LICK_MOVIE` becomes `SHOWCASE_LONG_CLICK_MOVIE`. Its string value stays "long_click_movie". Showcases already marked as seen are probably tracked by that value, so keeping it means users won't see the showcase again. Every reference to the old constant name has to be updated, or the build breaks. Other files probably use it where long-click hints are shown.

For tests, I would check four things. With no stored auto-play value, the preference value is "1" and the summary is the first entry of the auto-play array. The region entries and entry values have the same length, start with "Auto"/"xx", and stay paired after sorting by name. `getLanguages` still returns codes first and labels second, with "xx" last. A test that the showcase map still uses the key "long_click_movie" would confirm that the rename did not touch stored data.